The settings screen is being rebuilt from separate pieces in other files, but the reset dialog's "Reset" confirm button can only be used inside its own file. It should be usable from elsewhere in the module and match the other settings pieces' error colour, with unchanged behaviour.

SettingsResetButton is a private class. It holds the view model and the screen's MutableState toggles. When tapped, it resets stored settings, puts the local toggles back to their defaults, including setting autoFailover and failoverFallbackGlobal to true, and sets showResetConfirm to false to close the dialog. Its label is drawn in the lower-case danger colour. The new SettingsScreen lives in a different file and creates all these states itself, so it cannot reach a private class. I am widening the class to internal rather than public because only this module needs it.

The other settings pieces now refer to the error colour as Danger, and the screen content no longer imports Button and ButtonDefaults. I am switching this label to Danger as well so every piece points at the same colour name. The old name probably no longer resolves after the rename, but I still need to check that.

What the button does stays the same. A test should check that tapping it restores every toggle to its default and closes the dialog.